The header row bindings for an article can only be built by handing over views that already exist. None of them can inflate its own layout. Header rows such as the vertical video image row should be creatable straight from a LayoutInflater and a parent, so adapters can build any header row the same way.

Today ProportionalImageRowBinding only takes a ConstraintLayout root and its two child views in its constructor and exposes the root through getRoot. Nothing in the class knows which layout it belongs to, so each caller has to inflate row_header_video_vertical itself and look up proportional_image_row_proportional_image and proportional_image_row_image by hand. The sibling bindings (tabs, scoreboards, button, text, image pair, image card, video player, text pair) have the same gap. I want each one to offer the familiar static inflate(inflater, parent, attachToParent), so header rows are created uniformly.

I keep the existing constructor and build a thin factory on top of it, rather than moving inflation into the constructor and breaking the callers that already pass views. The factory inflates the layout, casts the root to ConstraintLayout and finds both children by id. That cast assumes the layout's root really is a ConstraintLayout. The two lookups assume both ids exist in that layout, and that still needs a look. A test should inflate with attachToParent both false and true and check that getRoot and both child fields are non-null.